The square photo selector no longer fits the photo selector it extends. Its hook methods have unclear short names such as W, j0, k0, n0, o0, p0 and s0, which no longer match the named callbacks of the shared selector. It also still opens the old LibSquareActivity and passes the picture as a "SelectPicturePath" Uri extra, while the square editor now expects a "uri" string extra. As a result, a picked, captured or grid-selected photo does not reach the editor. Choosing a photo by any of those routes should open the square editor with that photo loaded.

Today this activity overrides a set of hooks whose names (W, j0, k0, n0, o0, p0) say nothing about what they do. The comments and bodies make the roles clear. j0 toasts a capture error. k0 and o0 take a capture or pick result, ignore a null path, start the editor and finish. n0 swallows pick errors silently. p0 forwards a grid selection. s0(true) in onCreate turns the camera on. onActivityResult reads the Uri from data.getData(), falls back to the intent extras through org.cyvirix.lib.f.b.a, and then routes to those same hooks.

The base selector now declares abstract onCaptureFailed, onCaptureResult, onPickFailed, onPickResult and onImageSelected. It also has an overridable onBackButton and a setCameraEnabled(boolean) that toggles the camera button. With the old names, nothing here overrides those abstract methods, so the class cannot compile. I'll rename each override to its matching hook. The calls inside onActivityResult and onCreate have to follow the new names. The extras fallback moves to UriHelper.getUriFromIntent.

The second issue is the destination. The square editor is now LiSquareMainActivity, and the home screen test shows what it reads: getStringExtra("uri") holding the Uri's string form. I could keep a parcelable Uri extra and change the editor to accept both forms. That would leave two contracts for one screen, though, and the home screen already sends the string. So all three launch points here will send path.toString() under "uri" to LiSquareMainActivity.

The existing behaviour stays as it is. A null path in onCaptureResult and onPickResult is still ignored and the selector stays open. onPickFailed still shows nothing. onCaptureFailed still toasts with duration 1. Each launch still calls finish(), so back navigation skips the selector. onBackButton keeps delegating to super, which finishes. In the capture branch, if getData() is null and there are no extras, the pic_not_exist message is still reported before returning. onImageSelected has no null check, and toString() would throw on a null Uri. The grid probably only hands over Uris from its own list, but that needs a look.

Other things to check: the R import here is com.miribex.libsquare.R, while the base selector uses com.miribex.lisquare.R. The take_pic_fail and pic_not_exist strings must resolve from whichever package this ends up using. Any manifest entry or caller that still refers to LibSquareActivity, or sends "SelectPicturePath", also needs a look.

A test should drive this activity the way HomeFragmentTest drives the home screen. It should answer request 1 with a content Uri in the data, and answer request 2 with empty data where the output file is the capture target. In both cases it should assert that the next started activity is LiSquareMainActivity, that the "uri" string extra equals the Uri's toString(), and that the selector is finishing. It should also check that a pick result with no Uri starts nothing and shows no toast. Finally, a capture result whose data has neither a Uri nor extras should toast the pic_not_exist text.